On the activity detail screen, the check for whether the signed-in user has already posted an order does not reliably compare against the logged-in user's id. The toolbar post button should reflect whether the current user already has an order in the loaded list.

When the order list arrives and orderPosted is still false, the code sets it from whether any order's userInfo.userId equals getUserId(), then calls updatePostButton(it.joined). The unqualified getUserId() relies on an import from com.welnero.lib_common. My guess is that inside ActiveDetailActivity the name is probably captured by something closer in scope, such as a member inherited through BaseActivity, or made ambiguous by the ongoing reshuffle of lib_common helpers. Kotlin prefers a member over an imported top-level function, so the comparison could quietly use the wrong id, or fail to build. I still need to confirm which of these happens.

Renaming the clashing member would touch code I do not own here. So I will drop the import and call the function by its full name, com.welnero.lib_common.getUserId(), at the single call site. The other lib_common imports stay. The one-way behaviour does not change: once orderPosted is true, later reloads leave the toolbar button alone. A test should load a list that contains an order from the current user and check that orderPosted becomes true and the button updates. It should also check that a list with only other users' orders leaves orderPosted false.